The screen tests for search, asking and publishing cover only part of what users do there. Nothing checks that the join-project search filters by industry and by investment amount and sends the chosen filters to the server. Nothing checks that it closes with a message when categories cannot be loaded. Nothing checks that a voice note can be recorded and attached to a question, or that picked pictures appear on the ask screen. The ask test also gets the screen's tap throttle right only by luck. I want these flows pinned by tests so regressions show up.

The test class already runs the ask and search screens against a local ApiServer. That server answers the hot-words and question-save paths. The ask test taps publish, checks the "请输入你的问题" toast, then calls server.settle() and Thread.sleep(350) before tapping again, because the screen takes only one tap per 300 ms. That pattern is fragile. The sleep sits between two specific taps, and the main looper is never idled afterwards. The comment suggests ButterKnife's click debounce accepts one tap per main-looper turn, so a later test could find its first tap swallowed if the turn never ends. I want a single tap helper that sleeps past the 300 ms wall-clock throttle, clicks, and idles the main looper. Every throttled tap then behaves the same way.

SearchJoinActivity has no coverage. It needs the category list and project list paths answered. I'll give categoryList one parent, 餐饮美食 (id 1), with one child, 奶茶 (id 11). I'll give project/list one result, 奶茶店, with investment "1-5万". The filters live in RecyclerViews that only produce view holders after layout. So I need a row-tap helper. It idles the looper, asserts the recycler has nonzero height so the test fails clearly if it isn't laid out, clicks findViewHolderForAdapterPosition(i), and settles the server. Position 1 rather than 0 is probably because row 0 is an "all" entry. That is worth a look when the test runs.

To check that the filters actually reach the server, I need the request bodies. The bodies are encrypted. OkGoTest.decrypt from the footstone library probably undoes that, so a lastBody(path) helper can scan server.requests for the last hit on a path, decrypt a clone of the body, and parse it with fastjson. The test then asserts catid 11 after picking 奶茶, and investment 2 after picking amount row 2. It also asserts the industry label reads 奶茶, the position panel is gone, and the 奶茶店 result shows in the list. A second test fails categoryList with 20001. It expects the toast "未获取到项目分类数据" and the activity to be finishing.

The voice-note flow goes through AskAudioDialog, tagged "Ask" in the fragment manager. The test grants RECORD_AUDIO first. It taps iv_record, then the red record button inside the dialog. It checks that the blue stop button and the 60 s note become visible, advances the looper 3100 ms, and expects "0:03" on the clock. Under Robolectric the recorder names no file, so getFilePath() is null and the screen can't read it. Instead of stopping through the dialog, the test dismisses it and posts the same "AudioComplete" RxBus event with a path that doesn't exist. After that, ll_record shows with 0:03 and iv_pic is gone. Publishing must then hit only /wenda/question/save, with no upload for the missing file. Comparing server.paths() to exactly that list pins the edge case.

For pictures, the test taps iv_pic and takes the next started-for-result intent from the shadow activity. It answers with a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION and idles the looper. It then checks that ll_pic is visible and that common_recycler has one item and nonzero height, so the picture actually lays out.

No production code needs to change for this. The test file gains imports for shadowOf, RuntimeEnvironment, View, TextView, Intent, AskAudioDialog and List. The existing ask test switches to the tap helper and drops its manual sleep.